The cast audio-track sync is out of step with the current cast and state APIs, and it needs to match them again. Its neighbours now subscribe through addListener/removeListener, read the receiver's audio and subtitle selection from renamed player-state fields, and key the store by the active source id. The audio sync still uses the older accessors. It needs to keep its existing behaviour under the current API: forward receiver-side audio changes into the store, send store-side selections to the receiver, and never echo a change back.

Today the class registers a lambda for PlayerEvent2.PlayerState. It reads event.playerState.audioTrack, records it in currentAudioTrack, then dispatches SetRemoteSelectedAudioTrack keyed by store.sessionHolder.sessionId.value. In the other direction, observeAudioTracks collects sessionId.flow. For each id it cancels the previous collectJob and collects remoteSelectedAudioTrack.flow from store.createEntry<PlayerStore3>(sessionId). It calls castMessagingService.setAudio only when the track differs from currentAudioTrack. The sibling components have already moved on. CastSubtitleSync now uses activeSourceId, the .source flow, store[PlayerStore3::class, id], and the addListener/removeListener extensions from app.cast; CastMessageBinding uses activeSourceId and addListener/removeListener, and CastStoreSync uses activeSourceId. So this file is probably what is left to port.

I follow the siblings exactly instead of inventing a local adapter. The player-state field becomes audio. The id comes from activeSourceId.value and its flow from activeSourceId.source. The entry lookup uses the get operator from player.state, which needs that import. Registration and dispose go through the app.cast addListener and removeListener extensions, so those imports are needed too. Because the extensions cast the listener, the same lambda instance still has to be held in castEventListener so that removal matches it.

The echo guard has to survive the port. currentAudioTrack must still be set before dispatching, so the store's echo compares equal and skips setAudio. A null track should still reach setAudio(null). Switching source cancels the previous collector, and scope.cancel in dispose ends the rest. A test should send a PlayerState with a new audio track and check that the store receives it for the active source and that setAudio is never called back. It should also check that a store-side change sends its id to setAudio, that changing the active source redirects collection, and that dispose removes the listener.